Activities across the app use an HTTP client class named `HttpUtils_2` from the xutils package instead of the library's standard `HttpUtils`. The goal is for every screen, including the goods list, to use the standard xutils client. Request URLs, parameters, cookie handling and callbacks must stay as they are. This gives the project one consistent HTTP client and stops it depending on an odd, unclear variant class.

In this activity, the `http1` field and the local `http2` in `getConditions` are both typed and built as `HttpUtils_2`, and the file imports that class from `com.lidroid.xutils`. The same pattern shows up in many other activities: ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, CashAccountActivity and others. It is unclear why this variant exists next to the library's `HttpUtils`. The calls made on it, `send` with `HttpMethod`, a URL and a `RequestCallBack<String>`, plus `configCookieStore` elsewhere, probably match the standard class's API. If so, the switch is a drop-in type and constructor swap.

I'm doing a straight rename at each use site rather than adding a wrapper or a shared singleton. A wrapper would just be another bespoke class, and a shared instance would change lifecycle and cookie behaviour, which is not the goal. Here that means the import, the `http1` field declaration, its creation in setup next to `shopId` and the URLs, and `http2` in `getConditions`. The URLs and callbacks stay as they are.

Every other file that references `HttpUtils_2` has to change too. Otherwise the build breaks once the class goes, or the codebase stays split between two clients. I still need to search the whole project for leftover references. I also need to confirm that anything `HttpUtils_2` may have configured differently, such as timeouts or its default cookie store, isn't relied on. Testing should check that the conditions and goods-list requests still return and parse, and that cookie-based screens stay logged in.